The media recording engine mirrors its log output to a file through the project's file logger `L` whenever `TLog.logToFile` is on. The logger's short-form methods (`d`, `w`, `v`) are being renamed to full-word names that match the log level, and the old names are going away. This engine still calls the short forms in its mux, buffer and write-sample paths, so it will stop compiling. It needs to keep writing the same file-log messages at the same levels through the logger's new method names, with no change to recording behaviour or to what gets logged.

Throughout this engine the logging follows one pattern. A `TLog.isLoggable` check gates a call to Android's `Log`, and if `TLog.logToFile` is set, the same tag and message also go to the file logger `L`. That happens in muxAudio and muxVideo for per-buffer debug info, and in the "release output buffer" warning. It happens again in the codec-config and empty-buffer drops at verbose level, in the "Got buffer" and "Sent … bytes to MediaMuxer" verbose traces, in the writeSampleData size debug line, and in the "exceed maxFileSize" warning. The file side always uses `L.d`, `L.w` or `L.v`.

The trigger is that `L`'s API is moving to `debug`, `warn` and `verbose`. Once the short names are gone, every one of these call sites breaks. So the work here is mechanical: each `L.d` becomes `L.debug`, each `L.w` becomes `L.warn`, and each `L.v` becomes `L.verbose`. The tag and message stay exactly as they are, and the level must match what the paired `Log` call already uses. For example, the writeSampleData size line stays at debug and the maxFileSize notice stays at warn.

I could add a thin wrapper in this class, or keep deprecated aliases on `L`. That would avoid touching so many call sites. But it would leave two spellings alive and hide the rename from anyone reading this file later. Updating each call directly is simple and keeps the code in line with the logger. The Android `Log.d/w/v` calls are a separate API and keep their names. Only the `L` side changes. I also leave the `TLog.isLoggable` and `TLog.logToFile` guards as they are, so the conditions that decide when anything is written do not change.

For edge cases, I have to be careful that no call picks up the wrong level by accident. One example is `L.v` turning into `L.debug`, which would change what a level-filtered file log keeps. The messages with interpolation, such as the pts, flags, offset and thread id strings, are built once into `logInfo` and passed to both loggers. That sharing stays, so the file contents remain the same. None of this touches `writeSampleData`, the `MSG_NEW_MUXER` message, or how buffers are dropped.

There are other files to deal with as well. The logger itself needs the new method names. Every other caller of `L.d/w/v` in the project probably needs the same rename, and I still need to search for them, including any `L.i` or `L.e` usages if those are being renamed too. In this file I should also check for any remaining short-form `L` calls outside these hunks, such as in the almost-full tip path or in error handling.

For testing, a unit test on `L` (or a fake of it) should check that `debug`, `warn` and `verbose` write entries at the matching level, with tag and message kept intact. For this engine, the check that matters most is that it compiles against the new API. Beyond that, a recording run with `TLog.logToFile` enabled should produce a log file whose entries and levels match what the console `Log` output shows.